On the show-image pager, tapping the up/down floating button flips the show's status, but the caption beside the button may not change on screen. The test only checks the text the button holds. It should check what the user actually sees, because that caption is how they learn the new status.

The status-flip test reads `up.getLabelText()`. That is the string stored on the `FloatingActionButton`, not the text of the caption view drawn next to it. The stored string can read "下架" while the visible caption still says "上架". The test would pass in that case, even though the user is shown the wrong state. The click sends `SetShowStatus` to the server, and the caption should follow the reply. The test already polls with `TestSupport.waitFor` because that round trip is asynchronous.

I want the assertion on the real caption view. The button will expose that `TextView` as a view tag under `R.id.fab_label`. The test then reads `label.getText().toString()` before the click and again inside the wait. The tag has to be set wherever the label view is created, probably in the floating-button code, and I still need to check that. The label must also exist by the time `open(2, 2)` returns, or the cast gives null. The stored status 0 and the sent "0" assertions stay as they are.